Across the adapters and listeners, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Replace these with the named visibility constants so the intent reads directly, with no change in behaviour.

In ShadowCardAdapter's bind path for the StaticOptionsHolder, the border layout and the strip are shown with setVisibility(0) when position is 0 and hidden with setVisibility(8) otherwise. The logic is right, but the numbers mean nothing on their face. Elsewhere a comment even has to spell out that 8 is GONE and 0 is VISIBLE, and some branches already mix in View.VISIBLE. I want View.VISIBLE and View.GONE everywhere. They are the same values, so runtime behaviour does not change and the position check stays as it is.

I am making a plain literal-to-constant swap rather than, say, a helper that toggles both views from a boolean. A helper would be a structural change, and the goal here is only readability. The same swap is needed in OptionListAdapter, TextStyleAdapter, FragmentRetryErrorListener, TabSelectionListener6 and probably a few others. Each file needs android.view.View imported, which I still need to check. Calls like setBackgroundResource(0) are not visibility values and must stay untouched. There is no new behaviour for a test to pin down beyond confirming that position 0 still shows both views and other positions hide them.